The widget's backplate settings are stored in AppSettings fields and accessors whose names say something else. The on/off flag lives in autoRefresh, the backplate transparency in fontSize, and the backplate colour in iconSize. Anyone reading the preview screen, the database writes or the backplate tests gets misled about what is saved. The settings model should name these three values for what they are. Stored data and widget behaviour must stay the same.

Right now WidgetPreviewActivity turns the backplate on or off by writing "ON"/"OFF" through setAutoRefresh. It stores the alpha with setFontSize and the colour with setIconSize, and it checks isAutoRefreshOn to decide whether the backplate is enabled and whether to add the BackplateHSVA update trigger. WidgetDatabase passes getAutoRefresh, getFontSize and getIconSize into its insert and update argument arrays. Nothing about sizes or refreshing is involved; the names just don't match the data. I want to rename the fields, the getters and setters, and isAutoRefreshOn, within AppSettings and its copy constructor, to backplateDisplay, backplateAlpha and backplateColor. A purely Java-side rename keeps the argument order in the database arrays, so the stored values probably stay where they are. Renaming columns would need a migration, which I don't want here, though the column names could use a look later.

Every caller has to follow, including other places that call the old accessors; a compile pass will catch them. The backplate test should assert against the new names, with the same values. Enabling sets "ON". Alpha 76 and Color.RED persist. The rendered pixel equals argb(76,255,0,0). Unchecking stores "OFF" and renders transparent. Sliding to 35 stores 89 and leaves tapAction at 1. Those expectations pin down that only the names changed.